On the bank details step of onboarding, the bank code sent to the server does not always match the bank the user entered. The code is updated only when a bank is picked from the suggestion list. If the user types a bank name in full and never taps a suggestion, the "1" payloads still send the default code or the code of an earlier pick, while bankName says something else. The server then records a mismatched bank. The bank code sent should match the bank named in the field, whether it was typed or picked.

Today both places that build the "1" payload put mBankCode into bankJsonObject. Its comment says it is replaced only when a bank is picked from the master list, and it starts as "162". The bankName in the same object comes from tv_bank's text. So a user who types a bank name into the et_bank_spinner autocomplete without choosing a suggestion sends a bankCode for "162" or for whatever bank was picked before. I could also set mBankCode from a text watcher on the field, but that puts state updates in several places, and it still goes stale if the text is edited after a pick. Working out the code at the moment the payload is built avoids both problems.

So I'll add a small helper that reads the trimmed text of et_bank_spinner and looks it up case-insensitively in mBankNameArray. On a match it returns the entry at the same index in mBankCodeArray. With no match it falls back to mBankCode, so a partial or unknown name behaves as it does now. mBankNameArray is lateinit and is probably filled only after the bank master list loads, so the helper checks isInitialized first and returns mBankCode if the list hasn't arrived. The lookup assumes mBankCodeArray is parallel to mBankNameArray and at least as long; that pairing is worth a look where the arrays are filled. Both payload builders then call the helper, and mBankCode's comment changes to say it is only the last pick.

A test should cover three cases. Typing an exact bank name with different letter case and surrounding spaces, then submitting, sends that bank's code. Picking a bank and then typing another known name sends the typed bank's code. An unmatched name, or submitting before the list loads, sends the last-picked or default code.